The animated sprite class still reads its animation data through an older sequence type with its own field names (tileIndex, duration, points, offset, and x/y pairs). The rest of the project is moving to one shared frame-data type and to renamed scene and widget classes, so this class no longer lines up with the data it is handed. Animated sprites should read the same frame data, with the same meaning, that the loaders and callers now produce. Frame timing, sizing, attachment points, placement and drawing must behave exactly as before.

AnimatedSprite keeps its active animation in currentSequence, and findSequence looks one up by id from sequenceSet. Everything else reads that object. Each entry in layers gives a tile index, a duration in ticks, a list of attachment points, and an offset. The tiles, slots and keyframes arrays hold x/y pairs for a tile's size, its anchor slot and its position in the source image. cellWidth, cellHeight, layerCount and padding round it out. From these the class derives its fixed-point width and height (tile size shifted left by 12), frameTicks, the total loop delay, attachment offsets, the screen rectangle (mirrored and unmirrored), and the source rectangle and default clip size for drawing.

The reason for the change is that this old sequence type is being folded into SpriteFrame, the project's general frame-data type. SpriteFrame holds the same information under different names. A layer's tile index is index, its duration is size, its attachment points are children, its offset is parent, and every coordinate pair is cellX/cellY. So I am switching currentSequence, the findSequence return type and its local variable to SpriteFrame, and renaming each field access to match. Nothing else changes.

I could keep the old type and convert data into it at load time. That would leave two classes of the same shape and copy every sequence for no gain, and callers are already being moved to the shared types: Pet now holds an AnimatedSprite where it used to hold a Sprite. A straight type swap keeps all the arithmetic the same, which is the point, because nothing about how sprites look or time should change.

There are a few edge cases to watch:
- offX and offY are declared short and read straight from the parent node's cellX/cellY. Those fields need to be short or narrower, or the assignment will not compile. I need to confirm that in SpriteFrame.
- The mirrored branches in both placement and drawing subtract the tile width (tiles[m].cellX) in different places, so I must keep each expression's structure exactly.
- The attachment lookup still guards index < padding before reading children[index]. Whether children is always at least padding long is a property of the loader and is worth a look.
- The frameIndex reset to zero before reading the layer stays as it is.

Other code has to agree with this. SequenceSet has to hold SpriteFrame entries, or findSequence will not type-check. Widget, the base class, is itself being reshaped: the old drawing-widget body moves out, and Widget becomes a plain class importing Graphics. I need to check that updateBounds, right, bottom and the other members this class relies on still exist there. Anything else that reads currentSequence or calls findSequence and expects the old type needs to be updated as well.

A test should load a known sequence and check that nothing changed. It should pin down:
- frameTicks and the summed delay for a full loop;
- width and height as tile size shifted by 12;
- screenX and screenY, and the right and bottom edges, with and without mirroring;
- the attachment offsets for an index below and at padding;
- the source offset and default clip width and height used when drawing, including the mirrored source offset computed from the image width.